The topic trend list screen is hard to read and maintain because much of its code calls methods and types by opaque one- or two-letter names. Its RecyclerView item decoration and scroll listener override methods like `g`, `i`, `a` and `b`, and calls to the status-bar helper, the trends requester, the chat sender, the follow API and the greeting dialog are equally cryptic. Every use needs a comment or a trip to another file to understand. These names should become descriptive ones, consistent with the other screens being updated the same way, with no change in behaviour.

Right now the activity sets up its list with an anonymous `RecyclerView.n` whose `g` override skips horizontal insets for adapter position 0 (the topic header) and gives every other row 4dp. It also has an `i` override that only calls super. The scroll listener is a `RecyclerView.s` with `a` and `b` overrides. `a` forwards the scroll state to `trendVideoHelper`. `b` measures the first child through `getLayoutManager().P(0)` to build the eight-heights scroll limit, then fades the title bar. When `titleAlpha` hits 0 or 1, it calls `StatusBarTinter.e` with false or true. Elsewhere in the class, `trendsRequester.N` loads pages in both the refresh path and `onLoadMore`, `sender.m` sends the greeting text, `showDialog` opens `SayHellowDialog`, and `userApi.C("trends", ...)` does the direct hello. None of these names says what it does.

The fix is to use the standard RecyclerView names and descriptive helper names. That means `ItemDecoration` with `getItemOffsets` and `onDraw`, `State` in place of `a0`, `OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and `LayoutManager.getChildAt(0)`. On our own helpers it means `StatusBarHelper.setStatusBarLightMode`, `loadTrends`, `send`, `show` and `followUser`. The declarations of those helper methods live in other files, and those files have to be renamed in the same step, or this class will not compile. The same goes for every other caller of the old names. BlindDateActivity, BlindDateListFragment and NewTrendsListFragment are being moved the same way, and I still need to search the project for any remaining users of `StatusBarTinter.e`, `N`, `m`, `C` and `showDialog`.

I considered adding descriptive wrapper methods that delegate to the short ones and leaving the old names in place. That would double each API surface and leave two ways to do the same thing. I also considered relying on more comments, the way the scroll listener already explains `A2()`, `x2()` and `g0()`. Comments drift, though, and don't help at call sites in other files. A straight rename is cleaner. The short names for visible positions and item count in that comment are unclear and are probably worth a later look, but I'm leaving them alone here.

The main risk is the RecyclerView overrides. They carry `@Override` here, so if the new names don't match the signatures of the RecyclerView library we build against, compilation fails loudly, which is what I want. In BlindDateListFragment the decoration methods have no `@Override`. A wrong name there would compile, never be called, and silently drop the 6dp spacing. It's worth adding the annotation or checking carefully. `super` calls must be renamed together with the method names, so they still reach the framework defaults.

Behaviour has to stay identical. The header-row exclusion still keys on `getChildAdapterPosition(view) != 0`. The limit still uses the first child's height. The status-bar light mode still flips only at exactly 0 and exactly 1 alpha, inside the existing try/catch. `onCreate` still starts with light mode off. Page numbering in refresh versus load-more is untouched.

A test should confirm the decoration gives zero horizontal offset to position 0 and 4dp to others. It should also check that scrolling to the threshold switches status-bar light mode on and back off, and that refresh and load-more still request page 0 and then increment `pagenum`. Finally, the greeting paths for types 1, 2 and 4 should still send a text, show the dialog, or call the follow API respectively.